When an existing employee's data is refreshed from a server response, the new user data object is not linked to the employee's card and is never saved. Also, deleting a user whose employee record is missing crashes instead of quietly reporting success.

Today, in the existing-employee branch, the code builds a fresh PersistUserData from responseData and hands it straight to setUserData. That fresh object never gets the card attached and is never saved on its own. So the stored user data probably loses its link to the card, or is never written at all, depending on how the employee's save handles related objects. That still needs a look. I'll set the card on the new object and save it before attaching it to the employee, so it is a complete, stored record. I'm assuming `card` is already in scope in this method. Separately, deleteUser calls delete on whatever retrieveEmployee returns. When no employee exists for the userId, that is probably null, which gives a NullPointerException.

The method already always returns true, per its comment. Guarding with a null check keeps that contract and avoids the crash, which is simpler than throwing or returning false and then changing every caller. Tests should cover two things. First, refreshing an existing employee leaves user data that is saved and points at the card. Second, deleteUser with an unknown userId returns true without throwing.